DatabaseHelper has several thin wrappers that only forward to other helpers: two for the alarm list, one for opening the alarm database, two for the music-stream volume range, and one for keeping the recording-folder grant. Each thing can be reached under two or three names, which makes the helper harder to read and search. Every caller should use a single name per operation, and behaviour must stay the same.

Right now getAlarms and loadAlarms both just return getAllAlarms. getDatabase returns openAlarmDatabase. getAlarmVolumes and getSavedValues both return getVolumeRange. persistUriPermission calls requestUriPermission. Their javadocs describe one caller's purpose each, such as backups, raising the alarm volume, restoring after brief focus loss, or the recording folder, but none of them adds any logic. I want to delete all six wrappers and point each caller at the underlying method. I'm not adding a new set of names because the targets already exist as public statics on the same class, and collapsing onto them gives one name per operation. The ownership note on getDatabase, that the caller must close the handle, applies just as much to openAlarmDatabase, so that rule doesn't change.

The callers I know of need updating. MainActivity uses getAlarms in two places and getDatabase once. DialogClickListener uses loadAlarms. PlaybackWatchThread uses getAlarmVolumes. RadioMessageHandler uses persistUriPermission. AudioFocusHandler2 uses getSavedValues twice. I still need to search the rest of the project for other uses before the wrappers go. Because these were pure forwards, behaviour should be identical. The null and empty alarm-list handling and the [0] index into the volume array stay with the callers. A compile plus the existing backup and restore checks should be enough to confirm nothing shifted.